The car-feel topic and material library updates report completion too early. On a major version jump, where the local library is wiped and everything is re-downloaded, the caller's subscriber is told the update is complete while the full download is still running. The "load finished" events and finish flags can also fire before the downloaded records are actually in the database. A failed write of the material file can also leave the output file open. Callers should be told an update is complete exactly once, and only after the data is really stored.

Both update flows in ServerApi, for topics and for materials, share one shape. They ask the server for update info for the local version. If the remote version is ahead by 1000 or more, the flatMap step deletes every local row, calls downloadAllCarfeelTopics or downloadAllCarfeelMaterials with the caller's subscriber, and returns Observable.just(null). Otherwise it goes down the diff path. The wrapping Subscriber's onCompleted forwards straight to subscriber.onCompleted(). So on the full-reload path the outer chain finishes as soon as Observable.just(null) is emitted, and the caller hears "completed" while the full download is still in flight. The full download was handed the same subscriber, so it probably signals its own completion later. That would mean a second onCompleted, which Rx subscribers generally should not get.

The fix I want is to remember, inside the flatMap, that we took the full-reload branch, and then skip forwarding onCompleted in that case. The download-all method owns the subscriber from then on. The flag has to be written from inside the lambda, so a final one-element boolean array fits, the same trick the code already uses for tempTopicUpdateInfo. It gets set before Observable.just(null) is returned, so it is already true by the time the outer onCompleted runs. I considered restructuring so the flatMap returns the full-download observable itself. But downloadAll* takes a subscriber rather than returning an observable, so the flag is the smaller and less risky change. The onError path I leave alone, since errors should still reach the caller.

The second problem is in the save-to-DB helpers. The insertOrReplaceInTx call is wrapped in a Runnable that is handed to something asynchronous, probably a greenDAO async session returning an operation handle. Right after that, the helper posts CarfeelQuestionLoadFinishEvent or CarfeelMaterialLoadFinishEvent and sets App.isUpdateCarfeel*Finish. For materials, the caller then saves the returned version into AppPrefs. All of that can happen before the rows exist. A listener that queries on the event may see an empty table. If the insert fails, the version could also be recorded without the data. Calling waitForCompletion() on the returned operation makes the helper block until the transaction finishes. These helpers already run in the download pipeline off the main thread, probably, so blocking there should be acceptable. I still need to check that no caller invokes them on the UI thread.

While in the material download code I also want the BufferedSink closed in a finally block. Today, if writeAll throws, close() is skipped and the file handle leaks before the IOException is caught. The topic download path probably has the same write pattern and deserves a look too, though I am only touching the material one here.

On edge cases: the flag is per call, so concurrent or repeated update calls don't interfere. The diff path is unaffected and still completes normally. If the full download fails, completion now depends entirely on downloadAll* signalling onError or onCompleted itself. I should confirm it does, or the caller could hang.

Tests should pin down a few things. For a version gap of at least 1000, the caller's subscriber receives onCompleted exactly once, and only after the full download finishes. For a smaller gap, it still completes once. When the load-finish event is received, the DAO already contains the parsed records. A write failure during the material file copy still closes the sink.